Dialog button definitions across the view models name their fields inconsistently: some call the label `text`, some `actionName`, some `color`, and the click handler is `onClick`. The aim is to give every `BaseDialogBean.ButtonBean` caller one shared set of parameter names, so dialogs are built the same way everywhere and stay easy to read and maintain.

In this view model, the delete-confirmation dialog builds its cancel and confirm buttons with `BaseDialogBean.ButtonBean`. The label is passed by position and the handler is passed by the named argument `onClick`. Cancel clears the checked items and posts "RESET_LIKE_EDIT". Confirm runs `action()` and then posts the same event. Other view models pass the label as `text =` or `actionName =` and the color as `color =`. The button bean's parameters are moving to `name`, `buttonColor` and `event`, so every named `onClick =` here has to become `event =`. The label stays positional and needs no edit.

I keep the lambdas as they are, so cancel and confirm still reset the edit state however the dialog closes. Keeping `onClick` as a deprecated alias would avoid touching each call site, but it would leave two names for the same thing, and ending that duplication is the goal. The compiler flags any caller I miss, and AnimeLikeViewModel, ComicHistoryViewModel, RedeemCoinViewModel and the other callers need the same rename. A test should check that tapping cancel clears the selection and posts "RESET_LIKE_EDIT", and that tapping confirm runs the action and posts the event.